The goods-to-site screen still sends its three backend calls (site store list lookup, scanned goods lookup, saving goods to a site) using plain http addresses. The rest of the app is moving its API calls to https. This screen should reach the same endpoints over https, so it behaves like the other screens.

Right now SiteGoodsAddActivity writes a full literal URL into each OkHttpUtils post call, and all three start with http. These are http_siteStore_list, http_getScanResult, and the save_site_goods call that runs after CommitDialgUtil.showCommitDialog. The same scan_goods_info3 and save_site_goods paths show up in GoodsSiteChangeActivity, and those are being switched to https too. I want this screen to match them. Otherwise it would be the odd one out, and it could fail if plain http is turned away, whether by the server or by the platform's network rules.

The repeated literals make a shared base-URL constant tempting. That would touch every activity, though, and the hosts are not even the same across screens. So I only change the scheme, and leave the host, paths, params and headers as they are. The server has to answer these exact paths over https, which still needs to be confirmed. The rest of the project probably still has http literals and needs a search. A test should check that each of the three requests goes to the https address, with the same params and the v and login_token headers.